The Allstate roadside-assistance screens do not compile cleanly against the shared logging callback. Its response and failure hooks take nullable type arguments and nullable parameters, which don't match what Retrofit hands back. I want the covered-service confirmation screen to build and behave as before against non-null, properly typed callback signatures, so the request flow keeps working.

In ConfirmCoveredServiceFragment the nested callback overrides onCallbackResponse and onCallbackFailure with Call<AllstateRequestResponse?> and Response<AllstateRequestResponse?>. The base LoggingCallback<T> is moving to Call<T> and Response<T> with non-null parameters, so that Retrofit's onResponse and onFailure pass straight through. The fragment's overrides then no longer match and must drop the nullable type argument. The bodies stay the same: the callback still reads the fragment through the WeakReference and calls requestFailed on failure, so a destroyed fragment still drops the result.

The other spot is the description text. It formats allstateRequest!!.credits - 1 for both the message and the plural quantity. Arithmetic on credits only compiles if it is non-null, and in the request model it is probably nullable now, so I assert it with !!, like the request itself. That means a request without credits crashes here rather than showing a wrong count. A test should check that the message and plural show credits minus one, and that a failed call reaches requestFailed while the fragment is alive.